The FAQ list adapter does not line up with the RecyclerView library it builds on. Its diff callback and its click handler call members under short names that are unclear and don't match the library's API. The new contact screen also needs to read and replace the adapter's FAQ rows as a plain list property. The adapter should compile against the library, diff rows correctly, and let callers get and set the FAQ list directly.

Right now the DiffUtil.ItemCallback in FaqAdapter overrides two methods named `a` and `b`. One delegates to `hasSameContent` and the other to `hasSameId`. The expand/collapse click lambda reads the holder's position through `k()`. None of these names matches ListAdapter's callback contract or ViewHolder's API, so these probably either fail to override or fail to resolve. I'll map them by what they do. The content check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`. The position read becomes `getBindingAdapterPosition`, and the existing rule that a position of -1 means the click is ignored stays as it is. I'm choosing the binding-adapter position over the absolute adapter position because the holder is bound by this adapter alone.

The contact screen's code reaches the rows as a `faqList` property, and ContactViewModel keeps a saved list of FaqContent. So I'll add `getFaqList`, which returns `getCurrentItems`, and `setFaqList`, which calls `submitList`. Through `submitList`, replacing the list still goes through the diff rather than a full rebind. A test should check two things. First, toggling `isExpanded` on a row with the same id updates that row in place. Second, a click that arrives while the holder has no position does nothing. Other callers of the old names still need a look.